The validation helpers for network and storage configuration in DeInitialisationHandler use local names that say something else than what they hold. The values hold whether each setting passes its checks, but names like "networkEncryptionEnabled" and "isEncryptionEnabled" read as "this feature is turned on." A disabled encryption or authorization setting yields true, so anyone reading the final combined return or the storage validate call can easily draw the wrong meaning. The names should state that they hold a validity result, so the code matches its intent. Behaviour must not change.

In the network validation method, the encryption local is true either when isEncryptionEnabled is false or when the encryption setup passes its checks, and false otherwise. The authorization local is false when shouldEnableForAllUsers is set without isJwtEnabled, and when a further branch fails, and true otherwise. The method returns the AND of the two. In isValidStorageConfiguration, the local is true when storage encryption is off, or depends on the security module being present when it is on. That value feeds the ModuleMissingError validate lambda and is also returned. So every one of these booleans means "this part of the configuration is acceptable," not "this feature is on." The current names (networkEncryptionEnabled, networkAuthorizationEnabled, isEncryptionEnabled) say the second thing. That is the whole problem: a reader sees `return networkEncryptionEnabled && networkAuthorizationEnabled` and may think the method needs both features switched on.

I will rename them to isEncryptionConfigValid and isAuthorizationConfigValid. I reuse isEncryptionConfigValid in the storage method because it means the same thing there, and the two are separate function scopes, so nothing clashes. I considered inverting the booleans or splitting the checks into helper functions. That would change more than needed and risk altering behaviour, and the existing comment about both settings needing to hold already fits the new names. The storage local also shadows the meaning of the config's own isEncryptionEnabled property, which is another reason to move away from that name.

These are method-local values, so no other file needs changes, and the public signatures and return values stay as they are. Existing tests should pass unchanged. If I add any, they should check that a disabled encryption or authorization setting still validates as true. They should also check that the storage validate call still receives the same boolean it returns.